The account fragment shows its toasts through a `toast(...)` helper. These are the SMS-code sent and send-failure messages, the login-success message and the request-error message. That helper no longer matches what the fragment base provides, so the account screens fall out of step with the rest of the login code. The fragment should use the project's current toast entry point again, and users should see the same messages as before.

The fragment calls `toast` in four places. They are the `smsCodeSuccess` observer ("验证码已发送"), the `smsCodeError` observer when the code is not 110001, the login-success path (with `Toast.LENGTH_LONG`), and `onRequestError`. Related login code is being moved onto current helpers: `AccountViewModel` switches from `logD`/`logE` to `Logger`, and its config request now uses `onError` instead of `error`. So this fragment should probably call `showToast`, which I expect the base classes provide, and I should confirm it accepts a message plus an optional duration. I want a plain rename, not a local wrapper that keeps the old name, because a wrapper would keep the inconsistency alive.

Behaviour has to stay the same. The message text, the long duration on login success, the order in `onRequestError` (toast before `dismissLoadingDialog`), and the `tvSendSmsCode` countdown and "重新获取" text stay as they are. I still need to check that `showToast` copes with a null `it.message` or `e.message`. A test should check that each path shows the expected text and duration, and that code 110001 still opens the login dialog without showing a toast.